The keypad long-press listener, which handles long presses on backspace, brackets and equals, fails to compile. It calls an unclear method V() on the calculator fragment to get a context for loading the bounce animation. It also uses HapticAndSound and the R resource class without importing them. The sibling click listeners have the same problem. The listener should build cleanly and keep its behaviour: long-click feedback, then a bounce on the pressed key, with the press consumed. That way the keypad code can be maintained like the rest of the project.

Today KeypadLongClickListener switches on its type. Type 0 handles backspace, 1 handles brackets, and any other value handles equals. Each branch gets a HapticAndSound from the fragment, calls performLongClickFeedback, and loads R.anim.bounce through calculatorFragment.V(). It starts that animation on the matching view from getBinding3(), then returns true. The trouble is that V() is an unclear accessor for the fragment's context. HapticAndSound and R are referenced but never imported, so the file doesn't resolve.

The standard fragment API is the right replacement for V(). requireContext() is the natural choice, and the sibling KeypadClickListener and DigitClickListener are getting the same swap. I prefer it to getContext() because it never hands back null. A long press only arrives while the fragment's view is live, so the fragment should be attached at that point. If it somehow isn't, failing loudly beats silently passing null into AnimationUtils. I'll add imports for app.haptics.HapticAndSound and com.calvilia.calculator.R. The haptic calls, binding lookups and return values stay as they are.

Other files need the same treatment: the click and digit listeners here, plus ButtonLongClickListener, which now uses CalculatorFragment and Intrinsics. I still need to check that CalculatorFragment really exposes getBinding3() and getHapticAndSound2() under those names. A test should confirm that each of the three long-press types triggers long-click feedback and starts a bounce animation on the right button. It should also confirm that onLongClick returns true for types 0, 1 and an arbitrary other value.